Text that TextFactory builds, such as formatted messages in dialogs, takes its background from whatever parent composite it is placed in. Under a custom or dark theme it can then clash with the theme's colours. The text should follow the theme's background and be styled consistently with other themed controls.

Right now the create overload that takes a TextStyle passes parent.getBackground() through as the background. The styled text therefore copies whatever colour the parent composite has at creation time. If the parent has not been themed yet, or carries a different colour, the text block stands out against the rest of the themed UI. I want the colour to come from AppUi.getTheme().getBackground(). That is the single source the theme already exposes, and it is better than reading from the widget tree.

The StyledText is created in the lower create method. I also want it registered with BackgroundStyler under the "inherit" style before initControl runs, so that it takes part in theme styling like other controls. The explicit setBackground(background) still comes after both calls, so the chosen colour wins. Overloads that receive an explicit background keep honouring it. Other callers of the parent-based behaviour probably need a look. A test should check that text created inside a parent with a different background still shows the theme's background.